The infrared learning screen relies on two imports with unreadable names: a one-letter annotation on the `onCreate` Bundle parameter, and a one-letter helper called as `B.e(...)` to get throttled click streams for the next, return and retry buttons. Nobody reading the fragment can tell what these are without looking them up, which makes the double-tap guard and the nullability contract hard to check.

The fragment should use the standard AndroidX nullability annotation and the RxBinding click observable directly. The same cleanup should apply to the other activities and fragments that use the same imports. Button behaviour must not change.

Today `InfraredLearnFragment` annotates `onCreate`'s `savedInstanceState` with `@H` from `b.b.H`. It wires its buttons through `B.e(button)` from `g.u.b.b.B`, followed by `throttleFirst(500, TimeUnit.MILLISECONDS)` and a subscribe. The next button feeds `StartLearningConsumer` and the return button feeds `StopLearningConsumer`. The retry button, bound when the learning animation is shown, feeds `ReadResultConsumer`. The comment above those calls says the throttle exists so one double tap cannot start learning twice. What the two imported names are is unclear from the names. From how they are used, `H` is probably a nullable marker and `B.e` probably returns a click `Observable` for a view.

I'm replacing them with what they appear to stand for: `androidx.annotation.Nullable` on the Bundle, and `RxView.clicks(...)` from `com.jakewharton.rxbinding2.view.RxView` for each button. I could wrap the calls in a local helper or keep `B` under an alias, but that keeps the indirection that makes the code hard to read. Calling the library directly states the intent at each call site. The throttle window, the consumers and the order of subscription stay exactly as they are. Only the source of the click stream and the annotation change.

The edge case is whether `RxView.clicks` and `B.e` truly behave the same. Both have to emit one item per click and work with `throttleFirst`, and the consumers have to accept whatever item type `clicks` emits. That needs a look at the consumer signatures before I rely on it. The module also needs the rxbinding2 and androidx.annotation dependencies available, which probably already holds but still needs a check. One or both of the same imports appear in many other activities and fragments, including `InfraredStudyFragment`, `BasePurpleActivity` and `LaunchActivity`. I'll update those the same way so that no `b.b.H` or `g.u.b.b.B` users are left behind.

A test should confirm three things. First, two taps on the next button within 500 ms start learning only once. Second, the return and retry buttons still reach their consumers. Third, `onCreate` still runs with a null `savedInstanceState`.